The daily quote binding class is hard to read and easy to misuse. Its constructor takes a component parameter of an unclear type instead of the standard data binding component. Its variable fields are public and carry generic names like primaryClickListener, itemIndex and title, which say nothing about retry, share or the quote. Its two layout fields are called containers, although they hold the empty states of the quote half and the night review half. The fields should say what they hold, and the variables should not be open to any caller, so the class fits the other bindings.

Right now DailyQuoteBinding imports androidx.databinding.d_2 and passes it to the super constructor. The name is unclear, and the sibling bindings in this cleanup use DataBindingComponent, so I switch the import and the constructor parameter to that. The six variable fields are public and mutable: primaryClickListener, secondaryClickListener, itemIndex, title, dailyQuote and melsaNia. I make them protected and give them the m-prefixed or role-based names the other bindings use. The listeners become onRetryClickListener and onShareClickListener, since the view also holds retryButton and shareButton. The rest become mQuoteIndex, mQuoteText, mDailyQuote and mMelsaNia. Generated subclasses set these through setters, so outside code should not write them directly.

The layout fields need the most care. Today the constructor stores quoteConstraintLayout in quoteContainer and contentConstraintLayout in contentContainer. Going by which view sits in which position, the argument named quoteConstraintLayout is really the empty state of the night review half, at slot 6. contentConstraintLayout is the empty state of the quote half, at slot 2. So I name the fields reviewEmptyLayout and quoteEmptyLayout and assign them across from how the parameter names read. I keep the parameter order and names so the subclass call still compiles. A short doc comment on each field records the slot, so nobody swaps them back.

Everything that reads the old public names has to move: probably the concrete binding implementation and any fragment or adapter that toggles these empty layouts or reads the listeners. A test should inflate the item and check that quoteEmptyLayout and reviewEmptyLayout are the views at slots 2 and 6, each tied to the right half.